The district, block and dealer screens store the Muriate of Potash figure under the name "mob" everywhere: in local variables, in the field, getter and setter of the row data classes, and in the adapters. The label shown to users already reads "MOP", so the code name no longer matches the product. Rename it consistently to "mop" so the code is easier to follow and harder to misread.

In DistrictActivity's parsing loop, each UREA entry is matched against the DAP, MOP, SSP and COMPLEX lists by dist_id. A row is built only when all five entries name the same district, compared case-insensitively. The MOP match is held in a local called mob, and its quantity goes into dfd.mob with the text "MOP \n". The data is right; only the name is wrong. The adapter even carries a comment explaining that the mop view is filled from getMob, which shows how confusing the mismatch is. BlockActivity and DealerActivity use the same pattern with districtData and dealerData.

I'm doing a straight rename rather than an alias getter, so only one name is left. In this file that means the local and the assignment to dfd. The field, constructor parameter, getMop and setMop in distFertData and dealerFertData change at the same time, and both adapters switch to getMop, which lets me drop that comment. Any other caller of getMob or setMob would break the build, so I'll search for remaining uses. A check should confirm that the MOP cell still shows "MOP \n" followed by the quantity from the MOP list.